Our listener and observer classes call null checks through `runtime.jvm.internal.Checks`. The project should use the standard Kotlin runtime helper for these checks instead. Examples are the translate-result observer, the camera and picture tip hiders, and the chat refresh observer. The behaviour should stay exactly as it is: the same parameter and expression checks, the same message strings, and the same string concatenation in logs. The goal is one consistent, supported dependency for these runtime checks across the codebase.

`TranslateResultObserver.onChanged` runs five checks through `Checks`. It calls `checkNotNullParameter` on the captured activity with "this$0", then `checkNotNullExpressionValue` on the emitted record with "it", then `checkNotNullParameter` on that record with "<set-?>". Only after those checks does it set the record, push the from and to languages into the data model, and read the two streams. Each stream result gets its own expression check before it goes into `timeText` and `durationText`. The only problem is where `Checks` comes from. The wanted source is the standard `kotlin.jvm.internal.Intrinsics`, which exposes methods with the same names. That lets me swap the import and change the receiver of each call, and nothing else.

I keep every message string as it is, including "toString(isOriginal)" and "toString(isTranslate)". Those strings are the only thing that identifies a failing value. I also leave the naming oddity alone: `inputStreamTrans` holds the original text and `inputStreamOri` holds the translated one, and the comment already documents that. Control flow and the surrounding try/catch stay untouched. A wrapper or alias class that keeps the old name is an option, but it would keep the nonstandard dependency alive, so the direct swap is better.

The same import-and-receiver change has to be made in every class that uses `Checks`. That includes the camera and picture tip hiders, the red-dot click listener, the voice-play listeners, the toast-hide runnable, and the chat refresh observer. The chat refresh observer also uses `stringPlus`, so I need to confirm `Intrinsics` offers that method too. After the sweep, no references to `Checks` should remain, and I still need to check whether anything depends on that class elsewhere. A test should confirm two things. First, a null record passed to `onChanged` still fails with a message that names "it". Second, a valid record still fills both text views.